The base binding type behind the map marker info window and the weather card layouts is named as if it belonged to a "weather detail" screen. The name should match what it actually backs, the AWS info window, so readers aren't misled about where it is used.

Right now `getInfoWindow` in `MarkerInfoWindowAdapter` inflates `R.layout.aws_info_window` through `DataBindingUtil.inflate` and types the result as `WeatherDetailBaseBinding`. That base is being replaced by `AwsInfoWindowBaseBinding` in `app.binding`, and `WeatherCardBinding` and `WeatherCardAltBinding` now extend it. The adapter has to switch its import and generic argument, or it no longer compiles. I could keep the old class as an alias, but then there would be two names for one concept, which is exactly the confusion this rename is meant to remove.

The generic argument is effectively a cast. I still need to confirm that whatever binding is generated for `aws_info_window` is a subclass of the new base. The new base also keeps only ten of the views passed to it and exposes them under new names such as `titleText`, `valueText` and `iconImage`. So any other place in this adapter that reads binding fields or calls setters probably needs checking against those names. A test should show a marker's info window and confirm that it inflates without a cast failure and fills in its text.